MallManager no longer lines up with the mall provider interface it delegates to. The ConfirmCallback type now lives in the `callback` package, and several provider methods go by different names than the ones MallManager calls. As a result MallManager does not compile against the current provider. The goal is to bring MallManager back in sync with the provider's current surface. Its own public methods and their signatures must stay the same, so that callers of MallManager need no changes and the module builds again.

MallManager is a thin facade. Every public method checks whether `mallProvider` is non-null and then forwards its arguments to the method on the provider with the same name. It imports ConfirmCallback from `contract` and ConfirmAction from `callback`. The provider side has changed. ConfirmCallback now sits in `callback`, and the operations have new names. The prop view is now `showLuckView`, `jumpToPage` is `buyProp`, `jumpWithArgs` is `showPopup`, `reportEvent` is `buyPropForTarget`, `releaseMall` is `refreshGoods`, `filterShareList` is `filterDisplayBeans`, and `showResultCallback` is `showScoreDialog`. Because of this, the forwarding calls and the import no longer resolve.

I could rename MallManager's public methods to match, but that would spread the change to every caller for no gain. I will keep MallManager's API as it is and change only the delegation targets and the import. Argument lists and order stay identical, so each call still passes through one to one. I need to check the provider interface to confirm that the parameter types match. That matters most for `filterDisplayBeans`, which must still return `ArrayList<ShareDisPlayBean>`, and for `showScoreDialog`, which must accept the relocated ConfirmCallback. The null guard and the fallback that returns the input list unchanged when there is no provider remain as they are.

Some of the mappings read oddly. `jumpToPage` now forwards to a method called `buyProp`, and `releaseMall` forwards to `refreshGoods`. I should probably confirm with the provider's contract that these really are the intended counterparts and not accidental pairings. The other methods in the class that are not being renamed also need a quick look to make sure they still resolve. A test should check that each MallManager method calls the expected provider method with the same arguments, and that `filterShareList` returns its input when `mallProvider` is null.